The restore-original-tags screen misbehaves in a few ways. The per-track progress label ("3/10" after the restoring text) is updated from the background worker thread, which Android does not allow and which can crash or silently fail. For each track, the temporary file stream and the MediaStore input stream are never closed, so handles leak across a long batch. Dismissing the progress dialog at the end can throw if the activity is already going away. On destroy, the preferences service binding is released only when the main service was bound, so it can leak. All of these should be fixed.

The restore loop runs off the main thread. For each path it builds a status string and calls setStatusText directly. The try/catch around that call only hides the exception a view update from a worker thread raises. It does not make the update land. Android requires view work on the UI thread, and the class already has a handler that later posts the FlagTask for completion. So the plan is to build the string on the worker, keeping it final so the Runnable can capture it, and post the setStatusText call through that same handler. I build the string first so the loop's changing index is not read later, inside the Runnable.

Inside the per-track try, fos (a FileOutputStream on the tmp file) and is (the content resolver stream for the MediaStore URI) are local to the try body. Nothing visible closes them on the exception path, and I should check whether the success path closes them at all. Either way, an exception mid-copy leaves them open. I move both declarations above the try, initialise them to null, and close each in a finally block. Each close gets its own try/catch so that one failed close does not skip the other. I choose this over try-with-resources because the streams are opened conditionally, deep inside the enabled and positive-id branches. It also matches the try/catch style used everywhere in this file. If the existing code already closes them, a second close is harmless for these stream types.

The dialog.cancel() call in the completion FlagTask can throw if the window is already detached. The user may have left the screen during a long restore. Today that exception would abort the run method before the success toast. I wrap it so the toast still runs. In onDestroy, unbinding preferencesServiceConnection currently sits inside the mainServiceBound branch. If the preferences service bound but MainService never did, that binding is never released. I split it into its own preferencesServiceBound check and update the Javadoc to describe the new behaviour.

Tests should cover these points:
- Status text changes are posted and run on the main looper, with the expected 1-based "i/total" text.
- A track whose copy throws still ends with both streams closed, and the loop moves on to the next track.
- Destroying the activity after only the preferences service bound unbinds that connection.
- Completion after the activity has finished still shows the toast without crashing.